The layout binding classes, MainNavBinding among them, implement an interface named a_2 and expose their root through a method called b(). They look up child views through c_2.i. These names are opaque, so nobody can tell what the classes promise. They should instead implement the standard AndroidX view binding contract, with a getRoot() accessor and the standard child lookup, so they read like ordinary view bindings and fit code written against that API.

Today MainNavBinding implements a_2 and overrides b() to return the ConstraintLayout root. Its bind method goes through a labeled missingId block that looks up goPremium, navPremium and navView in that order with c_2.i, and it breaks out at the first null. What a_2 and c_2.i actually guarantee is unclear from their names, and that is the whole problem. I want the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do each lookup with ViewBindings.findChildViewById. The two unclear imports then go away. I'm leaving the missingId structure, the lookup order and the casts alone, so the first absent id is still the one reported. I could keep a_2 and just rename its method, but that would still leave a private contract where a standard one exists.

The same swap has to happen in NavHeaderBinding, VpnButtonBinding, LocationBinding, ReportBinding and probably every other binding. Any caller that invokes b() or types values as a_2 still needs a look, and so do any other implementers of a_2. The project also needs the viewbinding dependency available. A test should pin down three things. getRoot() returns the same root that b() returned. bind still succeeds when all three ids are present. bind still fails naming goPremium when that view is missing.